The splash maintenance check sends its result through a dispatcher reached from the view, but the splash flow now expects the presenter side to own that dispatcher. The maintenance result should reach the splash screen reliably on success, when no data is returned, and on failure, so the splash never stalls.

The callback around `aideRequester.queryAppConfig("1","")` has three outcomes. When data is present, it reads the `isMaintenance` and `maintenanceMsg` strings and calls `notifyMaintenance(state,msg,true)`. When there is no data, and in `onFailure`, it calls `notifyMaintenance("","",false)`. All three reach the dispatcher through `view.getSplashDispatcher()`. The activity's agree button is switching from `presenter.getModel().agree()`/`checkMaintain()` to `p.getSplashDispatcher().loadCityData()` and `checkMaintenance()`. So the dispatcher belongs to the presenter/contract side, and the result should go back through that same object, not the view.

I am changing only the receiver, to `presenter.getSplashDispatcher()`, in all three places, and leaving the arguments as they are. If one path were missed, that case would probably be lost and the splash screen could hang. The true case passes its strings through without interpreting them.

In the same activity, the stray `android.support.design.R` import is dropped and the logo now uses `R.id.icon`. I should still check that this `R` resolves to the app's resources.

A test should pin down each path: maintenance data, no data, and failure. Each should call `notifyMaintenance` exactly once on the presenter's dispatcher with the expected arguments.